When an application's validation file redefines a rule the core already defines (for example its own "email" rule), loading the validation definitions breaks. The later definition should simply replace the earlier one, with a warning, so applications can customise core rules.

Right now checkAndPut logs a warning when a validationIdentifier is already in validationMap. That warning appends the regexp and also getPromptMessage() and getInvalidMessage(). Both getters resolve their keys through MessageUtils. The validation files are read before the container is initialized, and MessageUtils refuses to resolve messages until then. So any override fails at the moment we try to log it, and the rule is never replaced. I could defer the warning until after startup, or make the getters tolerant of an uninitialized container. Both add more machinery than a log line deserves. The regexp is a plain value, so the warning will name only the new regexp. I'll also update the method comment so nobody puts the message lookups back.

The map still keeps the later definition, so the override behaviour itself stays the same. A test should load core and application files where the application redefines "email". It should assert that the application's regexp wins, and that its invalid message resolves once the container is up. It should also check that a non-overridden rule like "zip" keeps its prompt message, and that an unknown id still raises ProgrammingError.